The My Creations screen in ActPicCrtion loads and shows its interstitial ad through short, unreadable type and method names like i3.a_2, a3.c_2 and d(...). Nobody can tell which ad SDK calls are being made. The screen should use the Google Mobile Ads SDK's public, readable interstitial and ad-request API, the same way the splash, text-sticker and share screens do. Ad behaviour should stay unchanged.

Today, ActPicCrtion holds its interstitial in a field of type i3.a_2. In onCreate it loads the ad by calling i3.a_2.a with the ad unit string, a request built from new a3.c_2(new a3.c_2.a_2()), and a PicCrtionAdLoadCallback. When a grid item is tapped, it starts the next activity and then calls interstitialAd.d(this) if the field is non-null. The names don't say what they mean. The sibling screens ActSplsh and ActTxtskr now use InterstitialAd, AdRequest and MobileAds directly, and ActShrpic uses MobileAds, AdLoader and NativeAd, so this screen is the one left using the unclear names. I'll switch it over the same way.

I'll type the field as InterstitialAd and load through InterstitialAd.load with new AdRequest(new AdRequest.Builder()), which matches how ActTxtskr builds its request. The tap handler will call show() in place of d(). The null check stays, so a tap before the ad has loaded, or after a failed load, still just navigates. The call order also stays: show() runs after startActivity, as it does now.

PicCrtionAdLoadCallback assigns this field, so its parameter types probably have to move to InterstitialAd as well; that still needs a look. The native-ad call through ActShrpic.loadNativeAd is already converted on that side. A test should check three things: the screen compiles and loads with the real SDK types, tapping an item with no loaded ad doesn't crash, and a loaded ad is shown.